In the drag-to-rank leaderboard adapter, every rebind of a row registers the same horizontal scroll view again in the shared list and attaches another layout listener to it. As items recycle, these build up, wasting work and memory during scrolling. Each scroll view should be tracked and listened to only once, however often its row is rebound.

In convert, when currentTree is non-null, the adapter scrolls it to the shared scrollX, appends it to scrollViewList, and adds a global layout listener that calls restoreScroll. Because BaseQuickAdapter reuses view holders, the same tree is bound many times. Each bind adds a duplicate list entry and one more listener. The list then grows without bound, probably making any loop that syncs scroll across scrollViewList repeat work, and layout passes run restoreScroll many times per view.

I'll guard the list with a contains check. For the listener, I'll mark the view with a tag under R.id.scrollTreeBoard and attach the listener only when the tag is missing. That id has to exist among the project's resource ids, which I still need to check. The immediate scrollTo stays on every bind, so rebound rows still pick up the current offset. A test should rebind the same holder several times and assert that the list holds the view once and restoreScroll runs once per layout pass.